In the progress bar's draw code, the local variable holding the rounded degrees-per-unit value is named `str360`. The name says nothing about what the value means, so the sweep-angle calculation is hard to read. The variable should get a descriptive name, with drawing behaviour left exactly as it is.

In the draw method, the view draws a full 360-degree background arc with mPaint. It then formats 360f / maxData to two decimals using a DecimalFormat with Locale.ROOT symbols. It parses that string back to a float and multiplies it by showData to get the sweep angle of the mPaintProgress arc, which starts at 0 degrees. The comment above already explains this as degrees per unit: maxData 28 gives 12.86, so showData 25 sweeps 321.5. The name `str360`, however, only reflects that the value is a string derived from 360. I am renaming it to `degreesPerUnit` to match the comment.

I am keeping the string round-trip and the Locale.ROOT symbols unchanged. The rounding affects the final angle, and the root locale keeps the decimal point a dot so toFloat can parse it. Changing the arithmetic would change rendering, which is not what is asked. The variable is local, so nothing else needs updating. A test, if any, should confirm the sweep is still 321.5 for maxData 28 and showData 25.